The page-mode check is named the wrong way round: the call that answers true for the one-page view is called "double page". Because of that, the mode menu item switches to the wrong layout and saves the choice keyed by the issue's year instead of its cid. The check needs a name that matches its meaning and a toggle that works.

Today `isDoublePageMode()` returns true in `SinglePageNewspaperView` and false in `DoublePageNewspaperView`, so every caller has been reading it inverted. In `PageChangeListener`, the check `page > 1 && !isDoublePageMode()` rounds the slider page down to an even number in the spread view. Only the comments and the call name the mode the wrong way. The toggle in `NewspaperView` is where the confusion causes a real bug: from the single view it calls `switchToSinglePage()`. I rename the host method to `isSinglePageMode()` and `isDoublePage()` to `isSinglePage()`. I keep their return values, because inverting them would silently flip every existing caller.

In this listener the conditions stay logically identical; only the name and comments change. Every other caller needs the same rename: `openPage`, the activity result handlers, `NextIssueMenuCallback` and `isTwoPage()`. The toggle also needs to call the opposite switch methods and key the setting by `getCid()`. A test should check that in the spread view page 1 stays 1 and page 5 becomes 4, and that the page is always written. In the single view, page 5 should stay 5 and be written only when it differs from `pageNumber`.